When a drop-off is cleared from the base home fragment, the reset goes through the booking handler. The home view model now keeps the booking in its ride request, so the old drop-off can linger. Clearing should empty the drop-off on that ride request.

In the base home fragment, the reset path restores the "where you want to go" prompt, blanks the full-location text, and then clears the drop-off by calling setDropOffPlace(null) on the view model's bookingHandler. The other fragments are being moved onto the home view model's rideRequest. SendRequestFragment now nulls rideRequest.dropOffLocation instead of rideData.dropOffLocation, and WayToRideFragment already nulls rideRequest.pickupLocation. This path should write to the same object, or the ride request probably keeps a stale drop-off after a reset. I'll set rideRequest?.dropOffLocation to null directly rather than keep a handler indirection, and I'll keep the null-safe chain because homeFragment or viewModel may be absent.

Whether bookingHandler still exists, and whether setDropOffPlace did more than clear the field, needs a look. The vehicle selection refresh and status clearing that follow stay as they are. A test should show that after this reset the home view model's rideRequest has a null dropOffLocation and the prompt text is back.